The payment-sheet injection code still types its providers with unclear single-letter types such as wh.a_2, vh.i and vh.e_2. These should be replaced with Dagger's own Provider, Factory and Preconditions types. That makes the wiring readable, keeps it consistent across files, and makes it easier to maintain.

CustomerApiRepository holds the payment configuration as a wh.a_2<o_2>, and the constructor takes it in that form. The type name is unclear, but it acts as a lazy provider: the common module calls get() on the same kind of value each time a publishable key or account id is needed. The component and the factories around it are being moved to dagger.internal.Provider. If this class kept the old type, the component could no longer pass its provider straight into this constructor. So I change the field and the constructor parameter to Provider<o_2> and import dagger.internal.Provider. The call sites stay simple because get() keeps the same meaning. The other fields and the way they are assigned do not change.

What else has to change: the generated component and any factory that builds CustomerApiRepository must now hand it a Provider. Other classes that still refer to wh.a_2 probably need a look too. A test should build the repository with a Provider whose value changes between calls. It should then check that later calls use the current configuration and not one captured when the repository was built.